Video upload sends its metadata fields (uid, type, title, sqid, videoDesc, videoTime) as if they were files instead of plain text values. The server therefore probably never gets usable metadata. These fields should be sent as ordinary form values, and only the video itself should go as a file.

The upload builds an OkGo PostRequest with action set to "videoUpload". It attaches the video as new File(fileData.getVideoUrl()), which is correct because that is the actual file. Every other field except action is also wrapped in new File(...) from a string getter. The params overload that takes a File turns each value into a multipart file part whose "path" is the string itself. That path does not exist on disk, so the server probably receives empty or broken file parts instead of the uid, title and the rest.

The fix is to pass the getter results straight to the String params overload and keep the File wrapper only on videoUrl. I assume the getters all return String, because they already feed the File constructor. Null values still need a look, since the params handling for a null string may drop or reject the field. A test should check that the built request carries uid, type, title, sqid, videoDesc and videoTime as text url params, and that only videoUrl appears as a file param.